The exam screen's per-visit elapsed-seconds counter is stored in a field called partIndex. The name suggests a position among paper parts, which makes the timer, clock display, score saving and tests confusing to read. The field should be named for what it holds: seconds counted during the current session.

In the answer-review screen, the field holding the paper id is likewise misnamed examId.

ExamActivity's partIndex starts at 0. ExamTimerTask adds one to it each unpaused tick, alongside userTime. ExamHandler shows spentTime plus partIndex as minutes and seconds. Both submit paths, SubmitExamThread and SubmitClickListener, and the method in ExamActivity around line 313 pass it to ExamDao.insertPaperScore as the time argument. It is never used as an index, so I am renaming it to sessionTime rather than adding a new field, which would leave the stale one around.

Every reader and writer must follow: the timer task, the handler, the three insertPaperScore callers, and PaperExamTest, which waits for the counter to exceed 0. In ExamAnswerActivity, examId holds the result of getPaperId and is then passed to getPartName and listPaperQuestionIds, so I am renaming it to paperId. I am also rewording the refreshAdapter comment: resetting measuredRows and listHeight restarts the row measurement, it does not scroll the list to the top. Behaviour stays the same, so the existing test only needs the new name and should still pass.